The video screens pass bare magic numbers where names belong. The classify-video activity returns a raw integer as its layout ID, and every video request builds its client with the literal 2 to mean "the video server." The list screen also hands the player bare integers for screen mode and image display type. Readers cannot tell what these values mean, and a regenerated resource ID would break silently. Make these call sites self-describing.

Today `setLayoutId()` in `PlayClassifyVideoActivity` returns 2131492899. That is a generated resource ID written in as a constant, so it points at the wrong layout, or at nothing, as soon as resources shift. I'll return `R.layout.activity_classify_video` instead. That is probably the layout the number resolves to, but I need to check it against the generated R before relying on it. Both `getVideoSub` and `getVideoList` build `PlayCommonRetrofitClient(2)`, where 2 is an opaque selector for the base address. I could add a comment, but that leaves the meaning at each call site. I'd rather use a named value from the api package, `VIDEO_URL`, so one definition says which server a video call goes to. That means the client's parameter has to accept it. It's worth a look whether it becomes the URL itself or stays a selector.

The same literal appears in `PlayItemVideoActivity`, `VideoListActivity` and `PlayNewHomeFragment`, so all of them switch together to keep a single meaning. In `VideoListActivity` I'll also replace the bare 0 and 1 passed to Jzvd with `SCREEN_NORMAL` and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I still need to confirm that those constants carry the same values. A test should check that the classify screen inflates the expected layout and that video requests still reach the same host as before.